This class builds its ApiError results from the Apache Kafka Errors and ApiError types, while its request data (AlterUserScramCredentialsRequestData) already comes from the Kroxylicious kafka-common packages. It should use the Kroxylicious versions consistently, so that the errors it produces match the message types the proxy filters work with.

Today this file imports AlterUserScramCredentialsRequestData from io.kroxylicious.kafka.common.message but still takes Errors and ApiError from org.apache.kafka.common. The related alter-SCRAM filter classes are moving their message data, Errors and ApiError imports to the io.kroxylicious.kafka.common packages. If this class keeps the Apache types, it will probably hand Apache ApiError or Errors values to code that now expects the Kroxylicious types. That mismatch would either fail to compile or need conversion at every boundary. Swapping the imports to io.kroxylicious.kafka.common.protocol.Errors and io.kroxylicious.kafka.common.requests.ApiError keeps the package consistent and leaves the method bodies as they are.

I am leaving ScramMechanism, ScramCredential and ScramFormatter on the Apache side, because they are client and security helpers, not wire-protocol types. I still need to check that the Kroxylicious Errors and ApiError have the members this class calls, such as the error constants and the ApiError constructors and accessors. I also need to check that any callers serialising these errors use the same package. A test should confirm that a failed credential alteration still reports the expected error code and message.